The euro-protocol vehicle import pieces, the garage view that lets a driver pick a vehicle and the vehicle picker dialog, are private to their file. The new euro-protocol flow elsewhere in the same module needs to show them and cannot. The garage call here also no longer matches the current `GarageTab` parameters, so the file fails to build. Both pieces should be reachable from within the module and compile against the current garage API. Behaviour must not change: back first leaves an opened vehicle and closes the import only from the list, and dialog rows stay keyed by vehicle id.

Today `EuroImportGarage` wraps `GarageTab` in a weighted `Box`. It keeps the selected vehicle id in local state and routes back so that an open vehicle is cleared first, and `close()` runs only when nothing is selected. `EuroImportVehicleDialog` is an `AlertDialog` with a height-capped `LazyColumn`. Its rows come from the list-based `items(vehicles, key = { it.id })` helper, and each row renders `EuroImportVehicleRow` with haptics and the select callback. Both composables are `private`, so the euro-protocol screen being built in this package cannot call them.

There are two needs. First, visibility: `internal` is enough, since the caller lives in the same module and nothing outside it should depend on these. Second, the `GarageTab` call uses the old parameter names. The current names are `scopeKey` for the selected id, `model` for the repository, `onOpenProfileVehicle` for opening a vehicle, and `wiring` for the frame. I update the call to match and keep the same values and the same back lambda. `contentPolicy` and `screen` stay as they are.

In the dialog I switch from the list-based `items` extension to the count-based `items(count, key, itemContent)` overload. The key and the row content become small reusable pieces built from the vehicle list, the id getter, haptics and `select`. Once this is done the `lazy.items` import is unused and can go. I also bring in the design system's dialog title for the dialog header. The alternative is to keep the inline lambdas, which would also work. I prefer the count-based form so the key and content can be shared with the new caller's dialog instead of duplicated there.

The key must still resolve to `vehicles[index].id`. The existing comment says duplicate ids make the lazy list throw, so behaviour with duplicates is unchanged and callers must keep ids unique. The list may also change while the dialog is open, so the key function has to read the current list rather than a stale copy. Tests should check four things. With a vehicle open, back clears it and does not call `close`. From the list, back calls `close`. Opening a vehicle sets `scopeKey`. Dialog rows keep their state across a reordering of the vehicles.